Across the activities, listener and callback parameters carry meaningless placeholder names such as arg0, arg1 and arg2. This makes handlers harder to read and review. They should use descriptive, conventional names, for example v for a clicked View, with no change in behaviour.

In this activity, two anonymous View.OnClickListener implementations take a parameter named arg0. One is on backll and simply finishes the activity. The other is on liuyantv and checks whether count is over 140, showing a toast if it is. Neither body uses the parameter, so the name carries no meaning. The same pattern runs through the other activities. There I also want names like position for adapter methods, response and errorResponse for HTTP callbacks, and platform and action for the login callbacks.

The fix is a plain rename to v in each onClick. It is safer than refactoring the listeners into a shared handler or lambdas, because it touches nothing in the bodies. I have to check that a name like v does not shadow an outer field or local that a body reads. Here the bodies use only count, getApplication and the activity itself, so it is fine. The rename changes no behaviour, so no new test is needed. Compiling, plus a quick check that the back button and the 140-character check still behave as before, is enough.